The store owner's main-screen test checks the home data only once, after the first load. It never checks that pulling down to refresh fetches the home data again and shows the new figures. The test should cover that path. Its partner-count expectation should also match what the stub server now returns.

Right now the owner test loads the main screen and checks the store name, the status, the amount "2,000.00" and the partner count. It expects a count of "2", but the stubbed member data now yields "6", so that assertion needs updating. Nothing tests whether a pull-to-refresh reaches the server again. If the screen cached its first response, the test would not catch it.

To check a real reload, I change the owner's income on the stub server between the two reads. I use MemberRoutes.user for user "13800000001" and set owner_amount to 2500.0 inside a block synchronized on Host.server, because the stub probably serves requests on another thread. Then I swipe down on tv_amount and use Host.waitFor, with a 5000 ms limit, until "2,500.00" appears. Polling avoids a race with the asynchronous fetch. The test should pin down that the displayed amount follows the fresh server value and is formatted the same way as on first load.